The login screen has two email fields. One is for signing in, and the other sits on the find-password page where the user asks for a reset email. The second one is called `emailInput2`, which says nothing about what it does. Anyone reading the focus, keyboard, clear-button, send-state and reset-request code has to keep checking which email field is meant, and it is easy to wire the wrong one. Please give the reset field a name that says it belongs to the password-reset flow. Behaviour must stay exactly as it is.

In LoginActivity, `emailInput` is bound to `R.id.et_login_email` and `emailInput2` to `R.id.et_login_email1`. The second field is used only by the find-password flow. It is pre-filled with the saved account next to the login field, and it gets its own TextWatcher. `updateSendState` enables `sendButton` based on its length. It is cleared when `R.id.iv_login_reset_email1` is tapped. `showFindPasswordPage` focuses it and shows the keyboard, and the reset request reads `emailFromReset` from it. The only problem is the name. A bare numeric suffix hides the fact that this is the reset-page field, and it sits right beside a login field with almost the same name.

I will rename the field to `resetEmailInput`. That name matches the existing vocabulary in the file, such as `emailFromReset` and the "reset" wording in the nearby comment about the window token.

I also considered renaming the layout IDs, like `et_login_email1` and `iv_login_reset_email1`. I'm leaving them alone. Changing them would mean editing the layout XML and anything else that refers to them, and this is meant to be a one-file readability fix. The Java name is what confuses readers of this class. The XML IDs can be cleaned up separately if wanted.

This is a private field, so every use is inside this class. The uses are the declaration, the `findViewById` binding, the saved-account restore with `setSelection`, the `addTextChangedListener` call, `updateSendState`, the clear case in the click handler, `showFindPasswordPage`, and the line that reads `emailFromReset`. I have to catch every one, or the build breaks, which at least makes a miss easy to spot. I'll make sure I don't accidentally swap the `hideSoftInputFromWindow` call, which deliberately uses `emailInput.getWindowToken()` according to its comment, over to the reset field.

Nothing about behaviour should change, so existing tests should keep passing. The useful checks are that the send button turns on and off with text in the reset field, that the clear icon empties only that field, that opening the find-password page focuses it, and that the saved account appears in both fields.